When the trace recorder is restarted in place, for example by switching to another track or re-initialising the editor recorder, the shared manager loses its registration. Later callers then reach a new manager cut off from the running service. Location updates from the recorder also never reach the listener, and the end-of-track stop may act on the wrong manager. These paths should keep working on the one live manager.

In both restart paths the manager first calls stopEditorService or stopService, then initialises the service again on itself. The comment in the end-of-track handler says stopping also clears INSTANCE. So after a restart the live manager, which still owns the service and listener, is probably no longer what getInstance returns. Rather than stop the stop methods from clearing INSTANCE, which the end-of-track path relies on to hand out a fresh manager, I set INSTANCE back to this right after the stop and before re-initialising. The end-of-track handler currently calls getInstance().stopService. That may stop a different or newly created manager, so it should use TraceRecorderManager.this.

Separately, the location message builds a Location from the latitude and longitude but never passes it on. I'll call listener.onLocationChanged with it inside the existing branch.

Tests should pin down that getInstance returns the same object after a track switch and after an editor restart. They should check that a location message reaches onLocationChanged with matching coordinates. They should also check that end of track stops this manager and leaves getInstance giving a new one.